When more than one user keeps cycle data in the app, the cycle-length and luteal-phase averages are worked out from the most recent actual cycles of every user in the table, not just the current user. Another user's recent cycles can push out the current user's own history and skew their predicted cycle length and MLP. The averages should come only from the current user's own most recent cycles. The per-user MCL and MLP figures in the cycle database should also use the newest cycles within the historical time frame, not the oldest.

Right now getCycleLengthsFromPreviousCycles selects CL from Cycle where IsActual == 1 and CL is between 17 and 39 (exclusive), newest Id first, limited to numberOfCycles. getLutealPhaseLengthsFromPreviousCycles does the same for LP without the range check. Neither query filters on UserId. So once a second user's rows exist, the limit can be filled by their cycles. The matching GET_LENGTHS_OF_CYCLES and GET_LENGTHS_OF_LUTEALS constants in QueryStrings have the same gap. GET_LENGTHS_OF_PREVIOUS_PERIODS already filters with UserId == ?.

I'll follow the periods query and take the user id as an explicit first parameter, bound before the limit to match the placeholder order. I could read UserData.mCurrentUser inside Queries, but that hides a global dependency, and the caller already knows whose averages it is recalculating. That means every call site changes: the recalculation paths in CalculationsThread and the cycle list in AboutYourCyclesActivity, each passing UserData.mCurrentUser.getmAppUserId(). The QueryStrings constants should change too so they stay in sync. Separately, the per-user MLP and MCL queries in CycleDatabase sort by TO ascending before applying the historical-time-frame limit. That picks the oldest cycles, so those sorts should become descending.

A test should store three cycles for the current user and then a newer cycle for a different user, with a time frame of 2. It should check that the queries return 30, 28 for cycle lengths and 13, 14 for luteal lengths, newest first. It should also check that the database MCL comes out as 29 and MLP as 13.